The splash screen reacts to the permission checker's "go on" message and its settings-page result by matching the hardcoded numbers 210 and 110. If the checker's codes ever change, the splash screen silently stops responding. It should always match whatever codes the permission checker itself uses.

Right now `onOtherCallback` starts the delayed ad-list request through `skip_cv.postDelayed` only when `msg.what == 210`. Separately, the activity-result handler forwards to `checkPermission.onActivityResult()` only when `requestCode == 110`. Both numbers belong to `CheckPermission`'s protocol, but they are restated here as bare literals. Nothing ties them to the values the checker actually sends or requests with. I want both comparisons to refer to `CheckPermission`'s own named codes, `MSG_GO_ON` and `REQUEST_SETTINGS`, so there is a single source of truth.

I still need to confirm that those constants hold 210 and 110, so that behaviour stays identical today. The null guard on `this.checkPermission` and the surrounding comments stay as they are. The comments still mention the numbers, and the 1000 unknown-sources branch is a separate concern, so I'm leaving it alone.

A test should pin down two things. First, a message whose `what` equals `MSG_GO_ON` schedules the ad request, and other values don't. Second, a result with `REQUEST_SETTINGS` reaches `checkPermission.onActivityResult()`, and does nothing when `checkPermission` is null.